The DTK navigation graph has destinations for the three auth screens, the home graph, the two home web screens and onboarding. None of them can be reached through the shared navigation codes, so callers cannot navigate to these routes consistently from one place.

NavigationCodes is an abstract holder of public static final constants. Right now it only aliases Pain values, such as code14 mapping to Profile, code16 to Cardio and code20 to Languages. Nothing in it points at the DTK graph's destinations. I will add one constant per destination, typed as app.navigation2.NavCommand, and supply each as a lambda that returns the route string its name gives, for example "auth_first" or "home_web_second". Using lambdas assumes NavCommand is a single-method interface that returns the route. I still need to confirm that in app.navigation2. I use the fully qualified type name so I don't add an import that might clash with a name already in this file.

The route strings have to match the ones the graph registers exactly, including home_graph and onboarding. A route that does not match would most likely fail only at runtime. A test should check that each constant's route equals the route declared for that destination in the DTK graph.